Facebook login's auto-login reads the "last login" from a separate history store. The rest of the SDK now keeps login history in a single account cache. Auto-login should use that same saved record, so it agrees with the login form and with Google login and does not act on stale data.

Today FacebookLoginActivity.onCreate gets lastToken from LastLoginManager.getInstance().getLastLogin(). It then decides whether to auto-login using that value together with SDKImpl's config. The login form and Google login are moving to AccountCache. That cache is kept in SharedPreferences and records the login type, the last auth token and an account list. If Facebook kept reading LastLoginManager, the two stores could disagree. One example is after removeAccount drops the current account, which also clears the saved token.

I will switch the import to account3.AccountCache and read AccountCache.getInstance().localToken, the same call the Google activity and LoginFormView use. getLocalToken always returns a LocalToken object, never null, and its token may be null. So the existing null check probably no longer guards anything. The condition that follows needs a look, and it may need to test the token field instead. A test should check that auto-login starts only when a token is stored and config allows it.